The advisory (consultation) screen is out of step with the rest of the app. Its calls to the consult service, the doctor view, the picture-upload dialog and the error-pager hookup use names that do not match what the sibling hospital-advisory and electronic-detail screens now use. Its thumbnail loading also builds its options through a chain of one-letter calls that nobody can read. I want this screen to use the same readable names as its siblings, so that it builds and can be maintained. Behaviour must stay exactly as it is: same requests, same dialog title, same thumbnail caching and scaling.

Right now the activity wires itself up in onCreate with setCallback(this). deleteCachedImages requests the major list through consultService.getMajorList(0). updateDoctorView calls doctorView.bindDoctorInfo, the submit path calls consultService.submitConsultant(request), and the picture dialog is set up with setTitleText and setOnPictureClickListener. Thumbnails of the picked files are shown through ImageLoader with options built by `new f_2().a(Bitmap.Config.RGB_565).a(true).b(true).a(ImageScaleType.IN_SAMPLE_POWER_OF_2).c()`, which is unclear to any reader.

The sibling screens already use other names for the same operations. HospitalAdvisoryActivity uses getHospitalMajorList, addHospitalQuery, setDialogTitle and setOnPhotoClickListener. The image-loader users there and in Item_Doctors and EletronicDetailActivity use DisplayImageOptions.Builder with named setters. This activity probably no longer matches the signatures of the classes it calls into, so I will move it onto the same vocabulary. That means setErrorPagerListener(this), getHospitalMajorList(0), bindDoctor, addConsultant, setDialogTitle and setOnPhotoClickListener. I still need to confirm that each of these exists on ConsultService, the doctor view, UpPicDialog and the base activity with the same parameters. For addConsultant in particular, the hospital screen only shows addHospitalQuery, so I should check it on the service itself.

For the image options I could wrap the builder in a shared helper. I'll inline DisplayImageOptions.Builder instead, because every sibling does exactly that, and a helper would be a bigger change than this screen needs. The translation must preserve meaning. The pattern the other screens use maps a(Config) to bitmapConfig, the first a(true) to cacheInMemory, b(true) to cacheOnDisk, a(ImageScaleType) to imageScaleType, and c() to build. I'll keep the same values: RGB_565, both caches on, and IN_SAMPLE_POWER_OF_2 scaling. This call sets no placeholder images, so I add none. The f_2 import goes and a DisplayImageOptions import replaces it, while the ImageScaleType import stays.

The edge cases to watch are the arguments that must not drift. The major list is still requested with 0 here, unlike the hospital screen, which passes hospitalId. The ConsultantRequest arguments stay untouched, including the doctorInfo == null fallback to 0 and payConId sent as a string. The dialog title stays "上传图片". The dialog is still created lazily once and shown only when the activity is not finishing and the dialog is not already showing. The bitmaps index loop and the close-button listener stay as they are.

A test or manual check should pin down four things. It should load the consult screen and see the major list requested with 0. It should open the upload dialog and see the same title, with photo clicks routed to AdvisoryPhotoClickListener. It should pick images and see thumbnails rendered from the file:// path with the same decoding settings. It should submit and see one add-consultant request carrying the same fields as before. Compiling the project is the first gate, since mismatched names would fail there.